In the Robolectric test shadow that redirects binding to the playback service, the ServiceConnection handed to bindService is not kept by anything. Media3 holds its controller only through that connection, so the controller can be garbage-collected mid-test. The connection should stay alive the way the real system keeps it.

The ServiceBinding shadow of ContextImpl catches bindService calls aimed at the playback component. It posts onServiceConnected to the main looper with the binder from a freshly built YosPlaybackService and returns true. Nothing keeps a reference to the ServiceConnection afterwards. On a real device the system keeps the connection alive for as long as the binding lasts. Media3's controller is reachable only through its connection, so in tests the controller and its connection can be collected, and the controller then disappears unpredictably.

The fix that follows the real behaviour is for the shadow to hold every connection it binds, in a static list. It has to be static because each shadow instance may not last the whole test. Unbinding never removes anything, so the list only grows; that is probably acceptable within a test run. Other components still go to super. A test should show that a bound controller stays connected after a garbage collection.